The same helper that reads the stub server's per-station StreamTitle sequence from stations.tsv is copied verbatim into two test classes, PlaybackTest and MediaSessionTest. Any change to the TSV layout has to be made twice, and the copies can drift apart. The tests should share one definition so that they read titles the same way.

Today PlaybackTest and MediaSessionTest each have a private static streamTitles(stationId). It opens /stubserver/stations.tsv as UTF-8 and finds the "station" row whose second field matches the ID. It returns the eleventh field split on "|", and throws an AssertionError if no row matches. Both classes extend AppTestSupport, which already holds shared helpers such as the JSON fetch. That makes it the natural single home, and better than a new utility class. I move the method there as a public static method and resolve the resource through AppTestSupport.class. The leading slash makes it an absolute classpath path, so the lookup does not depend on the class.

The subclasses keep calling streamTitles unqualified, so their call sites stay the same. I drop the now-unused BufferedReader, InputStreamReader and StandardCharsets imports from both classes, and Arrays from PlaybackTest. MediaSessionTest probably still uses Arrays, so its import stays, but that needs a look. AppTestSupport gains the BufferedReader, InputStreamReader and Arrays imports. Behaviour is unchanged, so no new test is needed. The existing playback and media-session tests passing is the check.